The switch statements in ParticleEffect that pick behaviour by effect type have a trailing comment on every case label that repeats the integer as a quoted character escape, such as '\001' next to case 1. These comments add nothing: the types are plain numbers, not characters, and the extra text makes the switches harder to scan. That matters most in the constructor, where some cases deliberately fall through into others. I want these redundant comments gone from every such switch, with the effects for every type behaving exactly as they do now.

The same trailing comment pattern appears in five places in the class: the constructor's initialization switch, the method that sets drift, spawn chance and image for sprite types 1, 3 and 5, the paint dispatch, the update dispatch, and the view-bounds check inside the sprite update loop. Each case label for 0 through 6 carries a comment restating its value as a character literal in quotes. It is unclear why they are there. Type is an int compared against int labels, so reading it as a character only invites confusion.

This is cosmetic, so the goal is to change no behaviour, and the fall-through in the constructor needs the most care. There, cases 1, 3 and 5 call initSprites and then fall through into case 2's initStreaks and case 4's initFastLines before reaching a break. Case 2 falls into case 4 the same way. Case 6 calls initSlowLines alone, and case 0 shares the default branch that does nothing. I will only trim the text after each colon. Every label, every call, every break and the Chinese comment marking the fall-through stay where they are, so the control flow is untouched. The other comments in the file, such as the one describing viewX, viewY, viewWidth and viewHeight, also stay.

I considered replacing the numbers with named constants at the same time, which the repeated 1/3/5 grouping seems to invite. But callers elsewhere probably pass these raw integers, and renaming would widen the change past what was asked. A plain comment cleanup is easy to check line by line, while constants would need a separate look at every call site. So I am keeping the literal labels and only removing the noise.

No other file has to change. Nothing here is code that runs, so the check is mostly that the class still compiles and that each type still draws and moves as before. If tests exist, they should pin down the constructor fall-through: types 1, 3 and 5 still set up sprites, streaks and fast lines, type 2 sets up streaks and fast lines, type 4 only fast lines, and type 6 only slow lines. The bounds check should also still treat type 3 differently from types 1 and 5.